The tarot repository passes bare numeric literals (6, -2) as its database channel type and sub-menu id. Nobody can tell what they mean, and they can drift from the values used elsewhere. They should refer to the project's shared, named values instead.

TarotRepository builds its PagedNewsRepositoryBase with IPagedNewsRepositoryBase.DbArgs(6, -2, 0L). The 6 is the channel type for tarot and the -2 is the sub-menu id for a single-channel listing. Written as bare literals, their meaning is hidden, and if the shared definitions ever change this repository would quietly read or write under the wrong keys in the local news tables. I want to replace them with EtConst.CHS_TYPE_TAROT and EtConst.SUB_MENU_ID_SINGLE_CHANNEL from the common constants, and import EtConst here. I leave the third argument, 0L, as it is.

Behaviour must not change, so I still need to confirm in EtConst that these constants really equal 6 and -2. I also need to check that their types match what DbArgs expects. Other repositories probably pass similar literals and could get the same treatment, but that is separate work. A test should pin down that the DbArgs given to the base class still carries 6 and -2, so cached tarot ListNewsEntity rows keep loading.